In the dynamic details screen, the private helper that dismisses the keyboard and clears the comment input is named "hintSoftKeyboard", which misreads as something about hints. Give it a name that says it hides the soft keyboard, so readers aren't misled, with no behavior change.

In DynamicDetailsActivity, a private method named hintSoftKeyboard resets commentId to 0 and clears edit_commit, inside a try block, and presumably dismisses the soft keyboard. It is called in two places. One is the success callback after a comment posts, right after page is reset to 1 and getCommitListData() runs. The other is dispatchTouchEvent, when the text in edit_commit is empty. The name reads like "hint", but what the method does is hide the keyboard. That mismatch is the whole problem. The logic itself is fine.

I'm renaming it to hideSoftKeyboard and updating both call sites. Since the method is private, nothing outside this class can reference it, so no other files need touching. I'm not changing the method body or the empty-text condition in dispatchTouchEvent. I'm also not splitting the clearing of commentId and edit_commit out of the method, even though its name covers only part of what it does; that would be a behavior refactor. A compile check plus a quick manual check is enough: after posting a comment, or tapping with an empty input, the keyboard should still close and the input should be cleared.